Opening a passenger counter from the preferences tab has no end-to-end test. Nothing checks that the P2 install parameters or the P3 detection and counting frames actually reach the counter. There is also a P3 problem: frames are converted through the screen's density on the way in and out, so the stored corners depend on the phone and can drift after each edit. Frames should be kept in the counter's own 1920 x 1080 picture. Tests should prove that edits made on P2 and P3 counters end up on the device.

The test support class can log in and spin the main looper until a condition holds, but it gives tests no way to reach the P2 or P3 screens the way a user does. In the app, the preferences fragment's web page calls a JavaScript interface named "Android", for example setP2Data with the counter's JSON. The fragment then starts the matching activity. I could build that intent by hand, but then the test would copy the extras it relies on, such as P2Global.P2_IP and the channel (the counter's 1 probably becomes 0). So I'll put FragmentPreferences into a Host activity and fetch the bridge from the WebView's shadow. I'll call the method by name through reflection, because the interface class is probably not public. The bridge may post its work, so I wait until the host has a started activity and return that intent.

To check what was saved, tests need to read the device. A second helper sends a CONFIGMODEL GET for one MDVR node through GeneralImpl.getInstance(loginType). It parses the reply and returns the MDVR object, so a test can go down to, say, PIS, PCP2T, P2[0] and read IH. In this helper, 0 means the recorder and 1 means the counter logged in.

For P3, FragmentP3Preview currently scales stored values by P2Global.ORIGINAL_RATIO and then through dip2px into a 320 x 180 dp drawing area, and reverses this with px2dip. The result depends on density, and rounding probably makes the round trip lossy. I'll instead give setDrawData the picture size of 1920 x 1080 and keep the stored integers as they are, rounding only when saving. This lets the DensityUtil import go. The tests should pin down two things: the P2 height changed from 220 to 235 is saved as IH on the counter, and frames redrawn on a P3 snapshot are saved in picture pixels.